Tests that use the shadowed mini LCD leak state between test methods. Whatever one test draws or sets on the panel shadow is still there when the next test runs. That makes results depend on test order. Each test should start from a blank, fresh panel.

The shadow behind the mini LCD (ShadowCminilcd) probably keeps its state in static fields, so it survives across test methods in the same JVM. PluginsTest already clears the pay-hardware singleton in its @Before method by calling PayHardware.remove(). It also calls that mid-test to simulate disconnection. Neither place touches the LCD shadow, and PanelTest only writes font tables once in a @BeforeClass. I want a reset on the shadow itself, rather than having each test undo its own drawing, because the leak lives in shared static state that no single test owns.

So I call ShadowCminilcd.reset() in PluginsTest's @Before and right after the PayHardware.remove() inside the disconnect test, so a removed device also leaves a blank panel. PanelTest gets a new @Before, blankPanel, that resets it. The font setup stays per-class, since it only writes files. The reset method still has to exist on the shadow and clear everything it tracks. A test should confirm that a freshly opened panel shows nothing from an earlier test, whatever order the tests run in.